The follow tab's re-click-to-top behaviour is tied to an interface whose name covers only the primary tab's top-click case. The tab-click callback contract is being generalised under a broader name that child fragments will implement. FollowMainFragment should keep forwarding top clicks to whichever fragment is currently shown.

When the tab top is clicked, FollowMainFragment gets the current child from mFollowPagerAdapter.getCurrentFragment(). If that child implements PrimaryTabTopListener, it calls onTabTopClick() on it. The comment in the listener notes that the adapter is assigned before the listener is registered, so there is no null check. The callback interface is being renamed to TabClickListener in the main.fragment package, and it probably gains more tab-click callbacks. Here I only swap the import, the instanceof test and the cast. The onTabTopClick() call stays as it is.

I keep the instanceof guard rather than casting without a check. Children such as GossipFeedFragment may or may not implement the interface, and a child that doesn't should be skipped quietly. Every class that implemented PrimaryTabTopListener still needs a look so it moves to TabClickListener. Otherwise the type check stops matching and the top-click does nothing, with no error. A test should confirm that a current child implementing the new interface receives onTabTopClick(), and that a child which doesn't is skipped.